Our wrapper around a Window.Callback forwards the older callback methods to the wrapped delegate, but not the ones newer Android versions added: search requests carrying a SearchEvent, typed action-mode starts, keyboard-shortcut lists and pointer-capture changes. Every Window.Callback method should reach the delegate, so that wrapping a window for session recording does not change how the app behaves on newer devices.

The wrapper is final and implements Window.Callback. Each method it overrides hands the call straight to `delegate`, and `onWindowStartingActionMode(ActionMode.Callback)` carries `@SuppressLint("NewApi")`. The interface has since gained `onSearchRequested(SearchEvent)`, `onWindowStartingActionMode(Callback, int type)`, `onProvideKeyboardShortcuts(List<KeyboardShortcutGroup>, Menu, int)` and `onPointerCaptureChanged(boolean)`. When the project compiles against a newer SDK, a class that implements the interface without them probably fails to build. Even if it built, none of these events would reach the activity's own callback, so typed action modes such as floating text selection, search key handling and shortcut help would quietly break.

I will add the four methods with the same one-line delegation style as the existing ones: final, `@Override`, `@SuppressLint("NewApi")`. They need `SearchEvent`, `KeyboardShortcutGroup` and `java.util.List` imports. The framework only calls these methods on API levels that have them, and the wrapped callback is a real framework callback, so delegating without a version check should be fine. Adding default behaviour here instead would diverge from the activity's real behaviour. A test should wrap a mock callback and check that each new method forwards its arguments unchanged and returns whatever the delegate returns.